The grouped data screen goes stale after its first load. Once it has auto-scrolled to the selected row, later refreshes stop updating the section titles and the rule footer until the year or filter changes. When a refresh returns fewer than two groups, the old quick-position titles remain. A row whose tips object is missing crashes while its header is bound. The embedded web view is also never released when the fragment is torn down. Every refresh should show current titles and footer, rows without tips should simply hide the question icon, and teardown should free the web view.

In the success handler, the auto-scroll block returns early as soon as `hasScrolledToSelection` is true. The comment there admits the cost: every refresh after the first scroll leaves early, so the section titles and rule footer handled further down stay frozen until a year or filter change clears the flag. The intent was only to scroll once, not to skip all later work. I'll drop the early return and add `!hasScrolledToSelection` to the existing guard on `result.data.size() > result.position`. The scroll still runs at most once, and everything after the block runs on every refresh. I keep the existing out-of-range behaviour: if `position` is not below the group count, nothing scrolls and the flag stays false, so a later refresh can still scroll.

Running that code on every refresh exposes a second problem in the title collection. It returns before `sectionTitles.clear()` when there are fewer than two groups, so titles from an earlier, larger result linger. Moving the clear ahead of the validity check means a null result, empty data or a single group leaves the list empty. I'll update the comment so it says titles are cleared, not kept.

In the header binder, the non-text-image tips branch reads `item.tips.content` after checking only `item != null`. A missing `tips` throws. I'll add an `item.tips != null` check so that case falls into the branch that hides `ivQuestion`, the same as empty content or title. Separately, `webView` is never destroyed. In the teardown method that already calls `mvcHelper.destory()`, I'll call `webView.destroy()` when it is set and then null the field so it is not reused.

Tests should check these things. A second refresh after the auto-scroll updates the titles and footer without scrolling again. Going from three groups to one leaves `sectionTitles` empty. An out-of-range `position` still lets a later refresh scroll. Binding an item with null `tips` hides the icon and does not throw. Teardown destroys the web view and leaves the field null. I should also check that running the post-scroll code repeatedly is idempotent, for example that it does not keep adding a footer.